The document picker callbacks on the tenant documents detail screen start their upload and reload coroutines through vl.i_2.H, a helper whose name is unclear and gives no hint of what it returns. The scope of this work should be plain to anyone reading the code: it should be the fragment's own lifecycle coroutine scope, so that picking a file, retrying after a permission grant, or reloading documents stays tied to the fragment's lifetime. The same cleanup is wanted in the other result callbacks that follow this pattern.

Right now DocumentPickerResultCallback has three branches that launch work with h5.b0_2.v0. The first starts ProcessSelectedUriCoroutine when a Uri comes back. The second starts ReloadDocumentsRetryCoroutine with pendingUri, but only when the permission Boolean is true and pendingUri is not null. The third starts ReloadDocumentsCoroutine with a non-null uri2. Each branch gets its scope from vl.i_2.H(tenantDocumentsDetailFragment). The comment in the first branch already says the coroutine runs in the fragment's scope. The helper's name says none of that, so a reader has to trust the comment or go look up the helper.

My plan is to call LifecycleOwnerKt.getLifecycleScope(tenantDocumentsDetailFragment) directly and import androidx.lifecycle.LifecycleOwnerKt. That way the scope is named at each call site. I keep h5.b0_2.v0 as the launcher, along with its null context argument and the trailing 3, so only the scope argument changes. Replacing the launcher too would widen the change, and I have not checked what v0 does beyond starting the coroutine. This assumes vl.i_2.H returns the fragment's lifecycleScope and does nothing extra. Before I swap it, I still need to confirm that. Using the fragment's lifecycle, and not the view lifecycle owner, also matches what the existing comment says.

The branch conditions stay exactly as they are. A null Uri still does nothing, a permission denial still does nothing, and a grant with no pendingUri still does nothing. The same replacement goes into PhotoResultCallback, where the launcher is h5.b0_2.v0, and into ProofImageResultListener, where it is ViewUtils.launch. In PaymentModeHolder, vl.i_2.V becomes ImageViewCompat.setImageTintList. A test should check three things: a non-null Uri launches exactly one coroutine tied to the fragment's lifecycle, which is cancelled when the fragment is destroyed; a null Uri, or a denied permission, launches nothing; and a granted permission with no pendingUri launches nothing.